The GUI configuration file rejects several record types the window supports. Records for the player-file pictures (picture names and counts, and the picture on/off, size and ratio switches), the BCM setting, and the per-button sound files and delays (BAFC, BAFE, BAFX, BADC, BADE, BADX) are reported as bad and ignored. Each should set its GUI value like the records that already work, with only truly bad records reported. Separately, during a pause or the built-in piece the displayed title wrongly prefixes the entry name. It should show the info text alone, such as "silence".

The record handler in mp3GUI reads a key and a value, derives indexes from the record's leading fields, and dispatches on the key in a switch. The fields intmp3GUIDiversV08f and intmp3GUIDiversV08e become the button index b (clamped to 0..25) and the player index p (clamped to 0..1). Many player keys such as PFPRAA, PFPRS and PFPR are handled, but none of the picture keys are. These are PFP, PFPN, PFAP, PFAPN, PFPCA, PFPDA, PFPDPRA, PFPDPRWA, PFPDPRHA, PFPDPRW and PFPDPRH. BCM and the per-button sound keys BAFC, BAFE, BAFX, BADC, BADE and BADX are also missing. Some of these already appear in the key lists stmp3GUIV05a and stmp3GUIV05b, yet no case handles them. That probably explains why such records end up reported as bad.

The fix adds a case for each key in the style the switch already uses. Picture names and counts go into slot 0 of the per-player arrays arstGUI2DDataDivers1V11bl, bm, bn and bo. The switches store the boolean t. The two ratio values follow PFPRS and divide by 100.0. BCM writes intGUI2DDataDivers2V54b. The sound files and delays sit in three-dimensional tables in GUI2DDataDivers3, so they need a third index. I take it from intmp3GUIDiversV08d and clamp it to the outer length of arstGUI2DDataDivers3V10a minus one, the same way b and p are clamped, so a bad field can't go out of bounds. The last index picks the slot: 0 for C, 1 for E, 2 for X. I reuse the switch rather than add a lookup table, because every neighbouring key is written the same way.

BAFE has to be added to stmp3GUIV05b next to BAFC and BAFX. That list seems to mark keys whose value is taken as free text, and a file name must not fail the numeric check. BAFC and BAFX are already listed, and PFP and PFAP are too. The numeric keys (PFPN, PFAPN, BCM, BADx, PFPDPRW/H) go through AudioDiversF07e. I rely on the existing ok check to keep non-numbers away from the unboxing of n, which still needs a look.

The title fix is in mp3GUIF03zd. It currently returns mp3playerF06n() plus mp3playerF06q() whenever a player exists. During the pause's silence or the built-in piece, the info text alone is the whole title, so the name must not be prefixed. I will use mp3playerF06p(), which probably tells whether the current entry is a play-list entry. If it is true, the title is name plus info; otherwise it is the info alone. A null info still counts as empty, and with no player the title stays "".

Edge cases: the ratio values become fractions, so 50 gives 0.5. Only the first picture slot per player is set. The clamps mean an out-of-range player or button field writes to the nearest valid index instead of failing. These settings stay in static GUI data, so a test that sets them must expect the next start's built-in records to reset them.

The test writes one record of each new kind except BAFE, BADE and BADX alongside a known bad WDH record. It should check that error 102 is printed exactly once, for that bad record, and that each target field holds the expected value. For example, "0001--00" lands at player 1, and "00010200" lands at table [0][2]. It should also check that the play list still plays normally. A second check pauses the applet and waits until both the applet's title and the title button read "silence", with no entry name before it.